The fragment subcomponent factories each pass a differently named module for the same image-loading (Glide request manager) bindings: a placeholder in ZalroVo, SharedFragmentModule and FlashCardFragmentModule elsewhere. Some also import from a bare `factories` package. They should all use one clearly named module.

Right now ZalroVoFragmentSubcomponentFactory builds a PlaceholderModule2 and hands it to ZalroVoFragmentSubcomponentImpl beside ZalroVoModule and the fragment. The Sales, Pronunciation and UserProgressSummary factories pass SharedFragmentModule, imported from `factories` rather than `app.di.factories`, and FlashCardFragmentFactory passes FlashCardFragmentModule. The name PlaceholderModule2 says nothing about what it provides. Judging by the other factories, it probably fills the same role, the one that backs a fragment-scoped Glide RequestManager. I am consolidating these into a single ImageLoaderModule in app.di.factories and pointing FragmentGlideRequestManagerFactory at it.

In this file the work is the import and the instantiation. I keep the local name placeholderModule so the constructor call below stays as it is. The subcomponent impl classes' constructor parameter types probably have to switch to ImageLoaderModule too, and that still needs a look. Any remaining references to the old module names must go. A test should check that each fragment's injected RequestManager resolves through the shared module.